When I confirm selections in the add-data dialog and then reopen it, items show up duplicated, because each confirmation piles the current items on top of the saved ones. The email search field also doesn't bring up a proper text/email keyboard. Both should just work.

On the done action, the handler clears focus and then walks adapter?.getItems() and adds each entry to checkedItems. Nothing empties checkedItems first, so every confirmation appends the whole current list again. Close and back restore from checkedItems, so after a few confirmations they probably bring back duplicates. What I want is for checkedItems to mirror the adapter's current items. So I clear it and refill it. I copy getItems() into a new ArrayList first, in case the adapter hands back the same list that checkedItems refers to. Without that copy, clearing would wipe the source too. I'll still confirm whether that aliasing really happens. A test should confirm twice and assert checkedItems holds each item exactly once.

In the email branch the inputType is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class behind it. Combining it with TYPE_CLASS_TEXT gives a valid email input type, in line with how the number branch sets TYPE_CLASS_NUMBER.